Attachment type values are written as bare integers (2, 4, and so on) in the icon verification dialog and throughout the attachment code, so readers have to remember which number means what. This is easy to get wrong. The code should use named values instead, with no change in behaviour.

In the verify dialog, each attachment becomes a CustomIronicon. When `attachment.getType() == 2`, it takes the location from `getUri().toString()` and sets `type = 2`. Every other type keeps `getLocation()` and copies `getType()`. The comment still says "Type 2", and nothing at the comparison says that 2 means a content URI. Other call sites have the same problem: the parser, the loader, `AttachmentHelper.getFile`, the input-stream switch, the keyboard and the web viewer all use raw literals like 1, 3, 4 and 7.

I'll use named constants on `Attachment` (`Type.URI`, `Type.LOCAL_PRIVATE_STORAGE`, and so on) rather than a Java enum. The constants must stay compile-time ints so the existing `switch` statements and the int `type` field on CustomIronicon still work. The stored column values also must not change. Each constant has to equal the literal it replaces, especially 2 for URI. A test should confirm that a URI attachment still produces its URI string as the location and type 2.